Settings computes its label offset from the wrong sources. It clamps the available space against Limits.limit and measures the label through Helper.instance, while the rest of the codebase now uses the display width and the shared game font for this. The offset should follow the real screen width and the same font used for drawing, so that wide labels line up.

Right now the Settings constructor takes 260 as the available space. It lowers that to Limits.limit when the limit is smaller, then subtracts 130. The offset is the measured label width minus that space, and the existing comment covers how a positive excess is adjusted. The problem is where the inputs come from. The width cap should be the actual screen width. The measurement should use the same font that renders text, as Item now does with Fonts.font.measureText for names. If Helper.instance and Limits.limit do not match the display and the font, the offset drifts.

I will switch the clamp to Display.width and the measurement to Fonts.font.measureText, importing n.app.Display and n.game.Fonts. The arithmetic stays the same: min(260, width) minus 130. A screen narrower than 130 makes the space negative, just as a limit below 130 did before. It still needs a check whether Limits and Helper have any remaining users. A test should pin down that on a 200-wide display a label measuring 100 gets an excess of 30.